Account cancellation in the account management screen leaves the user signed in locally. After a successful Logout request the switch-account dialog opens, but the stored sign info is still present. If the user dismisses that dialog, the app still holds the old identity. When the request fails, nothing tells the user. Cancellation should clear local sign-in state on success and report a failure visibly.

Right now `cancellationOnClick` asks the user to confirm, then sends a Logout request through `SignService` with the current access token. On success, `onResponseBody` only calls `switchAccountOnClick()`. The locally saved sign info is left untouched, so the user counts as signed out only if they complete the switch. If they back out of that dialog, the cancelled account's uuid is still stored. `onResponseFailure` has an empty body, so a failed cancellation is silent. I'll clear the sign info right in the success callback by saving an empty `SignService.SignBean` via `SP.saveSignInfo`, before opening the switch dialog. That way the signed-out state doesn't depend on what the user does next. Leaving the clearing to the switch flow is exactly what produces the gap.

For failures, I'll call the existing `show` helper with the error toast drawable and a short "注销失败" message. That needs an import of the app's `R`. I'm updating the method's doc comment to match. The sign-in test should check, once the switch dialog is showing, that `SP.getSignInfo().getuUuid()` is already empty, before the user confirms the switch. That test probably assumes an empty bean returns "" for the uuid.